The receiver-less plain variant fsdpScreenPlain(value, uiMode, qualifier, threshold) is broken on a match. When the UI mode and threshold conditions both hold, it should hand back `value` unscaled, but it returns zero because no plain value ever reaches the fluid dp helper. There is also no receiver-less form that takes the unmatched size as a Dp and a matched number. I want fsdpScreen(16.dp, 24, mode, qualifier, 600) and a pixel counterpart, fsdpScreenPx, so callers can pick the matched size per UI mode and threshold without the receiver style.

Today fsdpScreenPlain without a receiver always uses `value` as the base and passes the match result to rememberFluidDp as isOverrideLogic. It supplies nothing for originalDp. When isOverrideLogic is true, rememberFluidDp returns originalDp as it is, and that parameter defaults to 0.dp. So on a TV that meets the threshold the caller gets 0 instead of the intended unscaled `value`. The doc comment also speaks of "isAdvanced", which does not match the parameter's real name.

I see two ways to fix this. I could pass `value.dp` explicitly at this call site. Or I could change rememberFluidDp so originalDp defaults to originalValue.dp. I prefer the default. "Override means keep the original, unscaled" is the only sensible meaning when no plain value is given, and callers that do pass originalDp are unaffected. With that default, fsdpScreenPlain needs no code change here, only a corrected comment: on a match it returns `value` unscaled, and a null axis still defaults to SMALL_WIDTH. Other callers of rememberFluidDp that set isOverrideLogic without originalDp would change from 0 to the unscaled value. That seems right, but they still need a look.

Next come the two new receiver-less functions, fsdpScreen and fsdpScreenPx. Each takes `dp: Dp` as the unmatched size and `matched: Number`, together with uiMode, qualifier, threshold, an optional axis, reversed, clamp and fallback. The match needs both conditions: getCurrentUiModeType() must equal uiMode, and getQualifierValue(qualifier, configuration) must be greater than or equal to the threshold, the same inclusive comparison the advanced screen variants use. On a match the base is `matched`. Otherwise it is `dp.value`. The axis follows the Number variants: a passed axis counts only on a match, and otherwise SMALL_WIDTH is used even when an axis was given. I copy that instead of always honouring the axis, so the two styles cannot drift apart. Both need an explicit JvmName, fsdpScreenOf and fsdpScreenPxOf, so their JVM signatures do not collide with the receiver overloads.

The two functions differ in value type and stamp. fsdpScreenPx builds its cache key with ValueType.PX and a stamp from pxRememberStamp, which folds in LocalDensity, then calls rememberFluidPxFromDp. fsdpScreen uses ValueType.DP and only layoutRememberStamp, since a dp result does not depend on density. It calls rememberFluidDp without the override flag and returns `.value`, so the result is a Float. Orientation, reversed, clamp and fallback all go into the key. Without that, landscape and portrait results, or different fallbacks, would share a cache entry.

The edge cases matter. A qualifier exactly at the threshold counts as a match. The UI mode matching while the qualifier is below the threshold falls back to `dp`. A null axis on a match uses SMALL_WIDTH. A non-matching device never uses the given axis.

Tests need a television configuration, for example sw540dp-w960dp-h540dp-land-television-xhdpi, and they should pin down three things. First, fsdpScreenPlain(10, TELEVISION, SMALL_WIDTH, 500) gives exactly 10 on the TV and the SMALL_WIDTH-scaled 10 on a tablet, which guards against the zero regression. Second, fsdpScreen(16.dp, 24, TELEVISION, SMALL_WIDTH, 500, HEIGHT) on the TV scales 24 along HEIGHT, giving 24·540/533, while the px variant gives double that at xhdpi. Third, on a tablet both fall back to 16 scaled by SMALL_WIDTH, with px again doubled. That last case shows the HEIGHT axis is ignored when there is no match.